A store fileset's cached state can disagree with reality. After the state is saved, the property still reports a stale update-required value. A fileset whose timestamp was never established is still marked valid. A freshly loaded raw fileset is not recorded as loaded. These should all reflect actual state.

Right now, when the state is written out via state.saveStateTo(nimstoremanager), the property object is not told whether an update is still required. Anything reading property sees whatever was set before the save. In the load path, after syncWithRaw and headers.trimToSize, valid is set to true unconditionally. If syncWithRaw never found a state record, timestamp probably stays at its -1L sentinel, and the fileset still counts as valid. In the raw-reload path, updateRequired, timestamp and the state are refreshed, and property.setRawFilesetLoaded(true) is called. But rawInfo is never marked loaded, so it can still look unloaded afterwards.

My fix has three parts. After saving, I push state.updateRequired into the property. I derive valid from timestamp != -1L rather than setting it to true unconditionally. I call rawInfo.setLoaded(true) right after writeState, next to the existing property flag. Tests should cover three things. A fileset whose raw sync yields no timestamp must come out invalid. After a save, the property's update-required value must equal the state's. After a raw reload, rawInfo must report loaded.